PartnerActivity crashes when it is opened without a valid partner type. Instead of closing quietly, it throws SuperNotCalledException. It should close cleanly in that case. The app is also dropping its old country-based OIB/VAT validation in favour of the shared validation library, so the OIB typed into this screen must be checked the same way as on the other partner and invoice screens.

Right now onCreate checks partnerType with ViewHelper.checkResult and returns before super.onCreate when the check fails. Android requires super.onCreate to be called, so that early return throws SuperNotCalledException instead of simply giving up. Moving the check below super.onCreate fixes the exception, but a bare return afterwards would leave an empty, half-initialised activity on screen. So I need a check that also finishes the activity, which is what checkResultOrFinish(partnerType, this) is for. Whatever runs after the check in onCreate, including the first-creation number pad, must still be skipped when it fails, so the return stays. I'll leave a short comment explaining the ordering so nobody moves the check back above super.onCreate.

The second part is the validator switch. CountryValidator(AppSettings.getCountry()).isValid(enteredOib) becomes TaxValidator(AppSettings.getCountry().getCode(), false).validate(enteredOib). This matches how FinishInvoiceViewModel builds it, and how PartnerDetailFragment builds it when no country is selected, so the screens validate the same way for the app's country. I still need to confirm what the boolean argument means before relying on it. The search field reference becomes searchField, which probably follows a rename in MasterActivity that I should check. A test should pin down two things: launching without a partner type finishes the activity with no exception, and a valid OIB leads to addPartner while an invalid one only fills the search field.